The legal-links fetch task talks to OkHttp through short, unclear member names (single-letter builder methods, single-letter response fields) and through the internal `RealCall` factory, not the library's public API. That ties it to one particular build of OkHttp. It breaks as soon as the rest of the networking code moves to the standard API, which is already happening in the image loader, the RPC request and the network client. The shared query-parameter helper is also being renamed across the request classes, and this task has to follow. Behaviour must stay the same: a GET with the account cookies, body text on success, error code 2200 otherwise.

Today `FetchLegalLinksTask` builds its URL from the legal-links path, appends common parameters through `RequestQueryParams`, and fetches the cookie header for that URL. It then builds a request with `.a(url)`, `.b("Cookie", cookies)`, `.method("GET", requestBody)` and `builder.a()`. It runs the request with `RealCall.newRealCall(okHttpClient, request, false)` and `call.b()`, and checks `response.b()`. On success it returns `response.g.f()`. On failure it logs and stores `response.d` as the error message with code 2200. The meaning of those names is unclear from the names alone; the surrounding comments are the only clue. The comments say the false flag means an ordinary, synchronous, non-web-socket call, and that `d` is the status text. Nothing in the names themselves guarantees it.

I am moving each call to its public counterpart: `url`, `header`, `method`, `build`, then `okHttpClient.newCall(request)` and `execute()`, then `isSuccessful()`, `body().string()` and `message()`. I am not keeping `RealCall` with readable method names. It is an internal class, and `newCall` is the supported way to get a plain call, which is exactly what the false flag asked for. The other classes, `ImageLoader`, `RpcRequest` and `NetworkClient`, are being switched the same way, so the networking layer ends up consistent. `RequestQueryParams` becomes `QueryParams` here, matching `GlobalNoticesRequest`.

Behaviour should not change. The request is still a GET with the Cookie header. IOException handling stays untouched. A failed response still sets `errorCode` to 2200 and stores the status text, now read through `message()`. `body()` is assumed non-null for a response returned by `execute()`.

The remaining callers of the old helper name and of `RealCall` still need a look. A test should use a mock server and pin down four things: a GET arrives at the legal-links path with the query parameters and the Cookie header; a 2xx response returns its body text; a non-2xx response returns null with code 2200 and the status message; and an IO failure also returns null.